Several classes build a KProperty array of reflective property references in a static initializer, and nothing ever reads it. In ParentalLockDialog the descriptor does not even match getPrefs. This costs class-load work and risks breakage, so the dead metadata should go.

ParentalLockDialog creates its prefs through LazyKt.lazy with a PrefsInitializer and keeps the Lazy in a field. Next to that, a static block builds a PropertyReference1Impl for "prefs", registers it with Reflection.property1, and stores it in a static delegates array. The class's own comment says the descriptor names a different return type from getPrefs and that the array is never read. It forces Kotlin reflection machinery to run when the class loads, and it documents a signature that is wrong. I could correct the descriptor instead, but since nothing reads the array that would only maintain dead code. The simplest fix is to delete the field, the static block, and the PropertyReference1Impl, Reflection and KProperty imports, while keeping the Lazy field and its constructor setup.

The same pattern appears in PpvReminderFragment, ChannelListFragment and VLCPlayer, so I'll clean those up as well. ChannelListFragment needs care: its static block also builds FACTORY, so that assignment has to stay. In VLCPlayer the array is named properties, not delegates. Before deleting anything I'll search the project for delegates and properties to confirm nothing reads them. A test should check that each class still loads and that the lazy values, such as prefs and adapter, still resolve when accessed.